Debug log calls across the code base pass a bare 0 as the severity to DropMeLogger's write method. Nobody can tell from reading them what level these messages are. The calls should name the informational level explicitly, so the logs are readable and stay correct if the logger's level values ever change.

In DeviceAdapter the constructor logs that it was invoked and then logs the user-agent. Each vendor branch (Sony Ericsson, Nokia, Motorola RAZR V3/K3) logs which setup it chose. All of these calls are guarded by debug and hand a literal 0 to DropMeLogger.getInstance().write as the level. The same bare 0 shows up in constructor and paint logging in the event classes, the managers, the theme and the splash canvases. A magic number hides the intent, and it ties every caller to whatever numbering the logger uses internally.

I'm replacing each 0 with DropMeLogger.INFO rather than adding a local constant in each class, so the level is defined once in the logger. I'm assuming INFO equals 0, which probably needs a check in the logger so that filtering and output don't change. The message text and the debug guards stay as they are. The change has to cover every call site in the project, including files beyond these, so a search for write calls ending in ", 0)" is worthwhile. A test should confirm these messages still come out at the informational level when debug is on.